The APP access config plugin has two misleading local variable names. When an existing record is loaded for editing, the full object goes into a variable named `storeOutConfig`, but it is an access config loaded from "invsm_app_access_config". The second callback URL goes into `callBackUrlTow`, which is a misspelling of "Two". These names make the code harder to read and search. The names should match what they hold. Behaviour, validation rules and the messages users see must stay exactly as they are.

When the form is opened on an existing record, the plugin loads the full object from "invsm_app_access_config" by its primary key. It then hands that object to `ModelUtil.setModelValueFromDynamicObject` to fill the form model. The local holding that object is called `storeOutConfig`, which probably reflects some other config type and says nothing about what is actually loaded here. In the validation method, the value read from the "callback_url_two" field is stored in `callBackUrlTow`. That name is a typo. It also stands out next to `callBackUrl` and `callBackUrlThr`, which are named consistently.

I'm renaming `storeOutConfig` to `accessConfig` and `callBackUrlTow` to `callBackUrlTwo`. Both are method-local variables, so every use sits inside the same method. Other classes can't see them, and no other file has to change. I'm not touching the model field keys such as "callback_url_two", the entity name, or the Chinese error strings. Those are what the form metadata and users depend on. I'm also not changing `callBackUrlThr`, even though it is abbreviated differently, to keep this rename narrow. The comments around the load, about the existence check and locking the "code" field, still hold as they are.

Because this only renames variables, behaviour should not change. The first callback URL is still matched against `urlRegx` and `ipRegx`, and so are the second and third. Each one is still allowed to be blank. A compile is the main check. If tests exist for the validation method, they should still show that a malformed second callback URL returns the "回调地址2" message, and that loading an existing record still fills the model and disables "code".